In the lecturer detail screen, the field that holds the loaded lecturer details, and the parameter of the method that fills the view from it, are named as if they held a classroom bean. The code reads as though it shows classroom data when it actually shows a lecturer. Rename them so the names match the lecturer detail type. Behaviour must stay exactly the same. This is a clarity cleanup, not a functional fix.

The activity keeps a LecturerInfoDetailBean in a field called classRoomlBean. refreshView takes the same type but names its parameter mClassRoomBean. refreshView stores the bean in the field, loads the head portrait into ac_image_teacher, and sets the name, graduation school, theme name, big introduce and the "鲁比ID：" account id. It then replaces mList with the bean's getLecturerVideo() and passes that same list to madapter.refresh. The names look copied over from a classroom screen. They mislead anyone reading this lecturer code, and the extra "l" in classRoomlBean makes it worse. I'll rename the field to lecturerDetailBean and the parameter to detailBean.

I'm keeping the parameter name free of the "m" prefix, because that prefix marks fields like mList and mId elsewhere in this class. Nothing else in the method changes. In particular, mList stays replaced rather than appended to, and the adapter still gets that same list, which the existing comment calls out because onItemClick looks items up in mList by position. Before finishing I still need to search the rest of the file for other uses of classRoomlBean and update them too, or the build will fail. This is a pure rename, so the only test is that the project compiles and the detail screen still shows the same fields and video list.